In the ObjectBox cursor classes, the static field that holds each entity's id getter is named cursorFactory, or ENTITY_INFO in some classes. The names are misleading, and in places a doc comment apologises for them. The field should be named for what it holds, so readers are not confused.

In BizModStructDataCursor there is a private static final field, cursorFactory, of type BizModStructDataEntityInfo.BizModStructDataIdGetter. It is set from BizModStructDataEntityInfo.idGetter, and getId delegates to it. The comment above it admits that it holds the id getter "despite its name". Other cursors have the same mismatch: some use cursorFactory, and most of the BB classes use ENTITY_INFO, even though the value is an id getter and not a cursor factory or the entity info. Renaming the field to idGetter fixes the cause, so the comment no longer has to warn the reader. I keep the doc comment and state plainly that getId delegates to it.

The field is private, so the rename stays inside each class. Its only use here is getId. Other references in the same file probably do not exist, but I still need to check each class. In the BB cursors that name their constants in upper case, I use ID_GETTER to keep their style. Behaviour does not change. A test confirming that getId returns the entity's id would be enough to cover it.